ImageEntry loses its image data when decoding fails, and its equality check can crash when a compared entry has no bitmap loaded yet. Equal entries also don't hash alike, so they misbehave in hash-based collections. Entries should compare and hash consistently without losing data.

Right now getBitmap decodes the bytes, forces getDataHash to cache the hash, and then always sets bytes to null. If decoding gives back a null bitmap, the only copy of the image is thrown away. I'll clear bytes only when a bitmap was actually produced. In the fallback branch of equals, the code calls bitmap.sameAs(other.bitmap) on the raw field. That field may still be null for an entry that hasn't been decoded, which throws. Going through getBitmap() on both sides decodes lazily. A null check on my own result returns false instead of crashing.

The class overrides equals but not hashCode. Equal entries can hold text, bytes or a bitmap, so no single content hash covers every form. A constant hashCode is slow in maps, but it keeps the contract. Tests should cover a failed decode keeping the bytes, equals on undecoded entries, and equal entries hashing alike.